Pressing Back on a presentation screen before its presentation has loaded (for example, before the service has connected) does not cancel cleanly. Back should still close the screen at that point and report the passed presentation as canceled to the caller.

Right now, onKeyDown treats KEYCODE_BACK as always consumed and calls getPlaybackStateAdapter().onPlaybackCanceled(). The idea is that the adapter reports the cancellation and its listener finishes the activity. That only works once the presentation is resolved. Before that, getPresentation() is null, and the adapter path probably has nothing to act on. The activity then either stays open or never hands a result back, so the caller never learns that the passed presentation was canceled.

I'll add a branch for the case where getPresentation() is null. It marks the passed presentationInfo as PresentationState.CANCELED, sets RESULT_CANCELED with an Intent carrying presentationInfo.getBundle() under PRESENTATION_INFO, and calls finish(). I do this directly in the activity rather than trying to make the adapter work early. The adapter path stays unchanged once a presentation exists, and Back is still always consumed.

The test should build the activity only up to create(), before any service connection, and send Back. It should then assert that the activity is finishing and that the result state is CANCELED.